In the theme dialog built by ImageActivity, the two buttons are held in local variables named btn1 and btn2. The names say nothing about which button is Done and which is Cancel, so anyone reading or changing the dialog code has to follow each variable to its setText call. Rename them so each name states its role. Behaviour stays the same.

Right now the dialog code creates two Button instances with the same buttonParams. btn1 gets R.string.done and a click listener that calls finishActivityWithThemeManager with the theme layout's manager. btn2 gets R.string.cancel and a listener that calls dialogToDismiss.dismiss(). Both are added to layout in that order. The only problem is readability. The numbered names hide which button does what, and that matters because the two listeners do very different things.

I'll rename btn1 to doneButton and btn2 to cancelButton. The new names follow the string resource each button shows, so they match what the user sees. Every use of each variable has to change: the constructor, setLayoutParams, setText, setOnClickListener and layout.addView. Miss one and the file won't compile. I'm not touching dialogToDismiss, buttonParams, the button order or the listener bodies. This is a local rename inside one method, so no other code depends on these names. A test can't tell the difference. The dialog should still show Done then Cancel, Done should finish the activity with the theme manager, and Cancel should only dismiss. The same kind of rename is being done in other activities for unclear locals.